The album screen keeps its scanned file list under a "video" name, even though the scan collects JPG photos as well as MOV and MP4 clips. This misleads anyone reading the share, delete and selection code. The list should carry a media-neutral name throughout the album code, matching the app-level setMediaPaths, with no change in behaviour.

The share listener reads the activity's videoPaths in two places. For a single selected file it takes the path at the group's position and picks the share type from the text after the last dot. For several files it builds the URIs from each group's fileIndices. The scan in AlbumActivity adds any non-empty file ending in JPG, MOV, mp4 or MP4 to that same list. So "video" is simply wrong for photos, and the loader already passes the list on through globalApp.setMediaPaths. A plain rename to mediaPaths fixes the naming.

I could instead split photos and videos into two lists. That would break things, though, because the loader sorts one list case-insensitively and fileIndices point into it. Every listener, the adapters and the delete dialog rely on those indices. So I will keep the single list and rename it everywhere: the field, AlbumLoader, AlbumGridHandler, the toggle, action, item, selection and delete listeners, plus the comments. A test should confirm that sharing one file and sharing several still produce the same paths and types as before.